The trimmer's view-model test class has a single test: three clips, the middle one deleted, and Next hands on the other two. Nothing covers the rest of what users do in the trimmer. That includes Back while the aspect picker is open, the confirmation before changes are dropped, rotate, single-clip trim with Done, reordering thumbs, picking an aspect then cancelling or keeping it, and a music track passing through to the editor. These flows break quietly. Tests should pin each one down against a real fragment host or the view model, so a regression shows up in CI rather than in the app.

Right now the only test builds a view model with every collaborator stubbed through a Proxy-based `stub` helper. That helper answers calls by method name and otherwise returns the type's zero. The test then loads Koin modules inline, launches `TrimmerHost` through Robolectric, adds a `VideoTrimmerFragment`, idles the main looper, and drives deletion. The `viewModel()` factory hard-codes a blank `confirmationDialogProvider`, `audioPlayer` and video player. So no test can see whether a confirmation was asked for, whether a track was prepared, or make the player report itself prepared. The session helper is also a local variable inside `viewModel()`, so a test cannot read the saved session file back afterwards.

The gap is in the helpers rather than in production code. I want `stub` to optionally record each call's method name and arguments into a list the test owns. Adding a nullable `calls` parameter ahead of the existing `answer` lambda keeps every current call site working, because trailing-lambda calls still bind to `answer`. Proxy hands over null `args` for no-argument methods, so the recording has to use `args.orEmpty()`. `viewModel()` then takes `confirm`, `audio` and `player` with stub defaults. The player goes into the Koin module that `VideoPlayerFactory` resolves, in place of a fresh stub. The session helper becomes a `lateinit` field, so the aspect test can build a second `VideoTrimmerSessionProvider` over it and check that `_16_9` was saved. I also move the activity and fragment setup into an `open(model, clips)` helper, since the Back test needs the same host. The delete test then uses the helper too.

I considered a mocking library instead, but the file already relies on a small Proxy stub, and recording calls there is a few lines. Keeping it avoids a new dependency and keeps the tests' style uniform.

The tests I mean to write are these. The first checks Back through the host's `onBackPressedDispatcher`. With aspects open, Back should only close them: the preview is open again and nothing was asked. After a rotate, Back should call the dialog provider's `show`. Its third argument should be `EditorAlertType.RESET_ALL`, and the host should not finish until I invoke the fifth argument as the yes callback. Those argument positions are my reading of the provider's `show` signature and still need a check against the interface. The second test checks that rotate on the third clip gives `ROTATION_90` and makes `hasChanges()` true. The third checks trim: `TRIM` opens the single trimmer, `updateTrimVideoRange` with 500–1500 followed by Done returns to the preview, and the clip's `playFromMs`/`playToMs` become those bounds. The fourth checks that `swapVideo(0, 2)` in thumbs then Done reverses the timeline order. The fifth checks that cancel after picking 4:5 leaves `Original` checked.

The last test covers music. It builds a `TrackData` over a real temp file. The player answers `isPrepared` with true, so preparing with a `SurfaceView` holder proceeds. The audio player should get exactly one `prepareTrack` call, with the track's `localUri`. After Done and an idle looper, `resultData` should hold a `TrimmerResult.Success` carrying the same track.

Edge cases I need to watch for are these. `folder.newFile("session.json")` throws if it is called twice in one test, so each test builds one view model. Tests that don't use the fragment call `setup` directly, with `sessionWasRestored = false` and no aspect. And the Back test depends on the fragment registering its back callback on the host, so I need `open` there rather than a bare view model.